When a BookShelf is passed between screens as a Parcelable, several fields come out blank or zero on the other side: sold-out status, total page count, product name, space authorization name and expiry time. Screens that rely on them show wrong information, so these values need to survive parcelling intact.

Right now the Parcel constructor of BookShelf reads fields up to sizeInfo and the photo_frame JSON string, and writeToParcel writes the same set ending with photo_frame. The fields sold_out, page_total_count, product_name, space_auth_name and expire_at are never written or read. Any BookShelf that crosses an Intent or Bundle therefore arrives with null strings and zeroed numbers for them, even though the sender had real values.

I'll write them after photo_frame in writeToParcel and read them back in exactly the same order and with matching types in the constructor: a string, an int, two strings, then a long. Order is the whole contract with Parcel, so both sides must stay in step. Appending at the end keeps the existing fields' positions unchanged. writeString and readString handle null, so null strings are fine. A test should build a BookShelf with all five set, including a null string, run it through a Parcel, and check every field matches.